Null checks across the dialogs and utilities go through a project-local helper, app.util.Preconditions. Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, already covers the same checks. Having two helpers for one job is duplication and makes behavior drift more likely. These classes, starting with InputDialog, should use the standard Kotlin runtime checks, and their behavior should stay the same.

Today InputDialog calls Preconditions.checkNotNullParameter on the constructor's context and Preconditions.checkNotNullValue on the result of findViewById. When the input field is missing, it calls Preconditions.throwUninitialized("mInputET") and then throw null. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which map one-to-one onto those calls. So I'll swap the import and rename each call, keeping every message string ("context", "findViewById(...)", "mInputET") exactly as it is. The trailing throw null stays so the compiler still treats that branch as non-returning. I'm not writing a thin wrapper that keeps the old name. That would keep the duplicate alive, and the goal is one source of truth.

The same swap has to happen in PayResultDialog, CopyCodeClickListener, GameStartHandler (including its areEqual calls), FeedbackDialog and AppUtil. Other callers probably exist, so I'll search for every remaining Preconditions reference before deciding whether the class can go. A test should confirm that a null context still fails with a message naming "context", and that clearing text when the field was never set throws an uninitialized-property error naming "mInputET".